The image loader can start the same download twice when two requests for one URL arrive at nearly the same moment, because the in-flight record is a plain shared map that several threads check and fill separately. Separately, reading a cached small image leaves its file stream open each time, which leaks file handles on a busy list. Each URL should be downloaded only once at a time, and every cache read should release its file.

Right now `pendingUrls` is a bare `HashMap` that is static and public, and it is touched from background work. The guard before a download calls `containsKey(url)`, so two threads can both see the key missing and both start the same fetch. A plain `HashMap` can also be corrupted under concurrent writes. I'll wrap it with `Collections.synchronizedMap` and merge the check and the claim into a single `put(url, url) == null`, which is atomic on the synchronized map, so only the first caller proceeds. I still need to look for the existing place where the key is inserted after this guard, because it is now redundant. I also need to find any iteration over the map, such as the clearing in `trimCacheDir`: iterating a synchronized map still needs an explicit lock, although a plain `clear()` is fine. Failure paths that remove the URL keep working unchanged.

In the small-image path, `BitmapFactory.decodeStream(new FileInputStream(cacheFile))` never closes the stream. I'll hold the stream in a local variable and close it in a finally block after sending the message, so the close also runs when decoding throws. A test should fire concurrent loads for one URL and assert that only one download starts. It should also load a cached image many times and check that no file descriptors are left open.